The single `apply` method in `ResponseMapper` takes its argument under the generic name `obj`. That name says nothing about the value, which is the incoming element that each mapping code casts and unpacks. Readers have to work out from the casts what the value stands for. I'd like the parameter to have a name that makes clear it is the input being mapped. Behaviour must stay exactly the same. This is a readability cleanup only.

`ResponseMapper.apply` switches on `this.mapping`. Each case casts the argument to the type that code expects and either returns a field or calls a helper. Examples are `ResponseCommon.getDetail()` with a downcast, `getSectionItemList()`, `getCapsuleHintList()`, and `IUserDataSourceImpl.getFirstSectionItem`. The default branch reads `getRemovableCapsuleIdList()` from an `EnabledCapsuleInfoList`. The parameter is named `obj`, and that name appears in all ten branches. It gives no hint that this is the upstream value being transformed. I'm renaming it to `input` everywhere it occurs in the method.

The rename has to cover every branch, or the method won't compile. Nothing else changes. The signature stays `Object apply(Object)`, so it still overrides `io.reactivex.functions.Function` and callers are unaffected. I'm leaving the casts, the case numbering and the comments alone. That includes the note that a code paired with the wrong input type fails with a ClassCastException at run time, and the default path for code 9 and unlisted codes. Replacing the integer codes with separate typed mappers would be a bigger redesign than this task calls for. No other file needs touching, because parameter names are not part of the call contract. Existing tests, if there are any, should pass unchanged. A useful check would assert that each mapping code still returns the same extracted value for a representative input.